Several Robolectric test classes each carry their own copy of "tap a link on a screen and open the screen it starts". They also each reset the app's static state (screens list, auto-refresh, logout dialog) in their own way, and some do it incompletely. I want one shared way of doing both, so that every test starts from a clean app.

In this test, openFromHome builds MainActivity, clicks the link, takes the next started intent from the shadow, and checks that its component class matches the expected type. It then builds and sets up that activity. UserScreensTest has the same logic in a private open helper, and TradeListActivityTest's openList does a version that skips the class check. The copies drift this way. Resetting MyApplication's statics also varies: LoginActivityTest clears activities, auto_refresh and downLineNotify, while UserScreensTest clears only the first two. Since these statics outlive each test's application, leftovers can leak between tests.

TestGateway.start() already runs first in every setUp. I'm making it the single place that resets the statics, as in a fresh process, and adding a shared open(from, link, screen) there with the class-name assertion. An abstract base test class would also work, but it would force an inheritance chain on unrelated tests. Here openFromHome becomes a one-line call, keeping the same signature for its callers. The other test classes drop their copies and their unused imports. The tests should still assert the opened screen's class, now also for the trade list.